In single-match stages such as the final, entering a score that is not a draw wipes out real scores. The view paired with the match gets its home and away scores reset to -1, not just its penalty boxes. Scores the user typed should stay on screen and in the stored row. Only the penalty entry should be cleared when no shoot-out is needed.

In StandingsBase, for the single-match slices (keys 5, 10, 44 and 52), the code looks up the pairing's fixtures. Once the first fixture is finished and drawn, it highlights the paired view. Otherwise it clears the highlight and calls setScore(-1) on the opposite view's home and away score figures. Those are the main score figures, so a decisive result erases goals instead of resetting the penalty entry. The comment says "scores" too, which is probably how the mistake crept in. The fix is to reset the home and away seat figures, which appear to hold the penalties, and to reword the comment to "penalty boxes." The highlight logic stays as it is. Switching the penalty boxes off in some other way would touch more of the view code than needed.

Before changing this, I want an exploreGroupAndFinal test in LibertadoresControllerTest, in the style of exploreTabs. It switches mode, scores group match 549 at 3:0 and prints the table rows. Then it scores the first match on the final page at 2:1, and again at 1:1 for the drawn case. After each, it prints row 624 and the scores the view shows. A win should keep 2:1 on screen, and a draw should keep 1:1 alongside the highlight. Other table-position assertions, such as the index used in MatchViewTest, may need a look too.